The screenshot helper opens a file output stream, compresses the bitmap into it and never closes it. This leaks file handles. The saved PNG may not be fully flushed before the gallery insert or a later read. Screenshots should be written completely and their streams released.

In the first save path, a FileOutputStream named fos is opened, and bitmap.compress writes a PNG at quality 100 into it. The code then moves straight on to MediaStore.Images.Media.insertImage without closing the stream. The second path opens a stream on screenFile and compresses into it inside a try block that only catches FileNotFoundException, and that stream is never closed either. Leaving both streams open leaks descriptors. It also risks the gallery insert or a reader seeing a file that is not yet fully written.

I close each stream right after compress. In the first path the close goes in its own try and catches IOException, which matches the existing local try-and-print style. In the second path I widen the catch from FileNotFoundException to IOException, so that close() compiles and its failure takes the existing return. A try-with-resources block would be neater, but the project's language level probably needs checking before I use it. On the other hand, the explicit close calls stay close to the current shape. A test should confirm that the saved file decodes as a full PNG right after saving.